In the site gallery, a cell's "Infos" action does not lead anywhere that lets the user set a photo's type, so photos cannot be classified (for example as "identification") from the gallery. Tapping "Infos" should open a card for editing the photo's note and type, with "Enregistrer" to save and "Annuler" to leave. The route test should also check that the chosen type is actually stored.

Today PhotoGalleryScreen shows either the grid or PhotoDetail, the in-place viewer for caption, rotation and save. A cell's "Infos" calls onDetails, but there is no screen for the type. The existing card in app.photos.PhotoCard already edits note and type and saves both through the dao, so I reuse it rather than adding type chips to PhotoDetail. I add a PhotoInfo branch, taken when a photo is open through details but selected.value is null. It holds note and type state keyed on photo.id, seeded from legende and typeCliche (empty when null), and a 1024 bitmap. It places the card inside a scrolling Card, because that card probably does not fit on the screen without scrolling.

PhotoGalleryRouteTest extends the existing J24 route. After the caption is saved and the grid returns, it clicks the "Infos" whose ancestor contains "Héron cendré". That matcher is needed so it hits ph1's cell and not the other photo's. It then picks "identification", presses "Enregistrer", and waits until typeCliche is written. Finally it waits for "Roselière" again so the rotate and delete steps run from the grid.